Snapshots currently only come in one form. The picture is always rescaled to a fixed 3M or 5M size, written at one quality, and copied into the device album. Some callers need more than that. They need to keep the snapshot at its own resolution. They need a smaller file written at a lower JPEG quality. They need to skip the album copy when the picture is only used inside the app. A second gun lens on dual-lens devices also needs its own snapshot file naming, so its captures can be told apart from the first gun lens.

Today every resize path ends in rescaleToAlbum. It decodes the file and always calls Bitmap.createScaledBitmap with the given width and height. It writes the result back through saveBitmap, then always hands the file to handleMsgSnapshotPic, which returns the album Uri. Whatever quality saveBitmap uses is fixed for all callers. There is no way to leave the size alone or to skip the album. Path creation goes through newPath with a prefix, and there is one for the gun lens ("IMG_GUN_") but none for a second gun lens.

I want one general rescale helper that takes width, height, quality and a toAlbum flag. rescaleToAlbum becomes a thin wrapper that passes quality 90 and true. I don't want to copy the decode, recycle and album logic into three new methods. A width of 0 or less means "keep the source bitmap". In that case scaled is the same object as src, and the existing scaled != src check keeps us from recycling it twice. I write the JPEG directly with a FileOutputStream in try-with-resources so the quality can vary, and I log an IOException instead of throwing. When toAlbum is false, the helper returns null rather than an album Uri, so callers must treat null as "stored in place only". Three public wrappers sit on top at quality 60: 3M, 5M and original size. They take a lens argument that nothing uses yet. I also add a prefix "IMG_GUN2_" through newPath. One thing I still need to check is whether saveBitmap used 90, so that existing callers see no change in output.

Tests should cover a few cases. A width of 0 must keep the source dimensions. With toAlbum false, the call must return null and must not touch the album. A null path must still return null. An undecodable file must still be handled. The new gun2 path must carry its prefix.